When a student CSV import fails partway, for example because the reader throws NoDataFoundException when neither a surname nor a first-name column is found, the delimited text reader stays open. The file should always be closed, whether the import succeeds or fails, so repeated failed imports don't leak file handles or lock the file.

Right now the entry point builds a DataTextObjectWithDelimiter from filePath and then calls importSchueler(inp, useId). Only after that does it call inp.close(). If importSchueler throws, whether a NoDataFoundException or anything unchecked, the close never runs. Further down, the internal reader path checks whether cpInternal.colNachname and cpInternal.colVorname are both 0. If so, it sets cpInternal and inpInternal to null and throws. Nulling inpInternal just drops the reference without closing the reader, so the handle stays open until the GC gets to it.

My fix is to wrap the importSchueler call in try/finally so inp is closed on every path. At the column check I close inpInternal before nulling it. I'm keeping the throw in place so callers see the same exception as before. A test should feed a file with no name columns, expect NoDataFoundException, and verify the underlying reader was closed afterwards, for instance by checking the file can be deleted or reopened.